The laser map view and the vision map view each have their own copy of the same plumbing: an anti-aliased paint, the pile icon and pile position with their setters, a reset that animates back to the identity matrix, and a helper that centres an icon on a map point. The two copies have to be kept in step by hand, and a fix to one is easy to miss in the other. I want that shared behaviour to exist once, for both map views. The public setters and reset should keep working as they do today.

Right now LaserMapView and VisionMapView both extend MapLayerView directly. Each one declares its own Paint with ANTI_ALIAS_FLAG, its own pileIcon and pilePosition fields, setPileIcon and setPilePosition that store the value and call invalidate(), and reset(listener) that calls animateTo(new Matrix(), listener). Each also has a private drawIcon that takes the position through calculateInView and draws the bitmap centred on it. That code is identical in both views. The only real difference is calculateInView. The laser view maps through mapToView(). The vision view scales by radius * 2 and then applies matrix.

The clean fix is an abstract intermediate class in the sweepercommon package, BaseMapView, extending MapLayerView. It holds a protected paint, pileIcon and pilePosition, and the public reset, setPileIcon and setPilePosition. It declares calculateInView as abstract so that a protected drawIcon can use whichever mapping the subclass supplies. I prefer this to a static helper or a separate drawer object because drawIcon depends on calculateInView, which is per-view. Inheritance lets each subclass plug in its own mapping with no extra wiring. Both views then extend BaseMapView, mark calculateInView with @Override, and lose their duplicate members. LaserMapView no longer needs to import MatrixAnimator. VisionMapView still uses it for autoScale.

The fields become protected instead of private, so the existing onDraw code in both views keeps reading paint, pileIcon and pilePosition under the same names. Those onDraw methods can call drawIcon from the base class unchanged. The vision view already calls it for currentIcon. calculateInView stays public, so anything calling it from outside still compiles. The null checks on icon and position inside drawIcon carry over as they are. Whatever code sets the pile icon or position on these views probably needs no change, since the setters keep their signatures. I should still check how callers are typed.

A test should check three things for each view. A pile icon only draws when both the icon and the position are set. The icon is centred on calculateInView(position) for that view's own mapping. reset still animates back to an identity matrix and calls the listener.